Tapping a floating blur view on the editor board should open the action for the effect under it. The click handler in the gesture bridge still relies on the board's old, unclear members and callback type, which no longer match the board or its listener. It needs to follow the board's current API so that taps keep reaching the effect handler.

On a click, the bridge takes the view's BoardChangeListener, reads the tag id from BoardView.K, and resolves the tapped item to an ObjectEffect through BoardView.q. It builds an "onClick object = …" message, and when an effect is found it fetches the board's action callback as an ActionHandler and casts it to EffectHandler to call handleEffectAction. BoardChangeListener now reads the same callback as EffectCallback and resolves effects with BoardView.getEffectFromView, and the board's callback type has moved with it. That leaves this bridge with a different callback type and opaque board members.

I'm switching the import and the local type to EffectCallback. I'm replacing BoardView.q with getEffectFromView, the same lookup the listener uses. The local effectId now takes the resource tag id R.id.tag_object_effect instead of the static field. I'm keeping the EffectHandler cast and the null checks on both the effect and the callback, so a click that resolves to nothing is still ignored. A test should check that a tap on a tagged view calls handleEffectAction with that effect, and that an untagged view or a missing callback does nothing.